MainThreadExecutor still works only with unclear internal types: kind 0 builds an h5.f_2 on the main Looper, and kind 1 takes an n4.g_2 holder and casts its j_2 field to Handler on every execute. That cast can fail at runtime and ties callers to these types. Both kinds should post to a plain android.os.Handler, so anything holding a Handler can use the executor.

Right now kind 0 wraps the main Looper in an h5.f_2 and posts through it. Kind 1 stores an n4.g_2 and, on each execute, reads its j_2 field and casts it to Handler. If j_2 holds anything else, that cast throws ClassCastException, and only at the moment a runnable is posted. The real need in both cases is just a Handler. So I am making the constructor take a Handler directly and building a plain Handler on the main Looper for kind 0. Both branches then cast the stored field to Handler and call post. Keeping the kind field and the switch leaves the rest of the public shape as it is. I keep the stray Looper.getMainLooper() call after it, though its purpose is unclear.

Every caller that passes an n4.g_2 has to pass the Handler itself. That probably includes the code that builds the main-thread executor for tasks. MapActionHandler already moves to the Play Services task APIs and TaskExecutors.MAIN_THREAD, so its imports and its dispatch path change with this. I still need to look for other users of the old constructor. A test should check two things: that kind 0 runs a runnable on the main Looper, and that kind 1 posts to exactly the Handler it was given.